Null checks across the codebase go through an unclearly named helper, `Preconditions3`, and not through the standard `Preconditions` that Google Play services ships. This worker thread's constructor uses it on its queue. The checks should go through the standard class so the code reads consistently and relies on one known helper.

Right now the `SchedulerWorkerThread` constructor sets `released` to false and stores the scheduler. It then runs `Preconditions3.checkNotNull(blockingQueue)` before it creates the lock and assigns the queue, so a null queue fails right there in the constructor. The name `Preconditions3` is unclear. Every call site in the other classes I'm touching only passes a single value to `checkNotNull`, and `com.google.android.gms.common.internal.Preconditions.checkNotNull` covers that use. So I'm switching to that class and adding its import here, and doing the same in the related files (the analytics, measurement, auth and dynamic-link classes).

I'd rather keep the call sites as they are and only swap the class than inline `Objects.requireNonNull`. That keeps the failure happening at the same point in each method. The helper probably behaves the same on null, but I should confirm that. I still need to check whether anything else references `Preconditions3` before I consider removing it. A test should pin down that constructing the thread with a null queue still fails early.